The paging helpers in our base view models no longer build against the current paging source, whose item type must be non-null. Every screen using them breaks. They should build again, with loading, refresh and empty-state behaviour unchanged for existing callers.

Today `getPagingData`, `getFlowData` and `getPagingDataNotAuto` declare a bare `<T>`, which in Kotlin has the nullable upper bound `Any?`. They build a `RepoPagingSource` from an anonymous `RepoPagingSource.Loader` whose `onResponse` returns `List<T>?`. `RepoPagingSource` probably now requires a non-null value type, as Paging's own `PagingSource` does, so a possibly-nullable `T` no longer fits. I'll bound each helper to `T : Any`. An unchecked cast would also compile, but it would only hide the mismatch. Inference from the anonymous loader object isn't reliable here, so I'll also pass `RepoPagingSource<T>` explicitly.

The bound also applies to callers: any call site that uses a nullable element type will stop compiling, so I need to search all uses. The `request` extension in `BaseViewModel` has to call `onResponseLiveData` with the view model as receiver, probably because that helper's signature changed too. I should check that it is still reachable.

For tests, the project must compile. `getFlowData` must still return null for any page other than `startPage`. `getPagingDataNotAuto` must still turn a null response into an empty list.